In the tournament main info screen, the providers row does not refresh when its data changes. A new list with different provider data leaves the old providers on screen. The row should show the current data, like the other rows already do.

The item diff logic in TournamentMainInfoAdapter matches item types in a `when`. This is probably the contents-comparison callback. TopGamesItem, StagesItem, RulesItem and PrizesItem compare old and new items with `==`. The ProvidersItem branch always returns true, and the comment next to it says as much. So the adapter treats any two ProvidersItems as having the same contents. Replacing the item with different data never rebinds the row, and the stale providers stay visible.

I will make ProvidersItem compare with `oldItem == newItem`, matching its siblings, and rewrite the comment to match. I could return false instead, but then the row would rebind on every list update even when nothing changed. That causes needless work and possible flicker. Whether equality means anything depends on ProvidersItem's `equals`. I still need to check that it is a data class and that its fields, such as provider lists or models, compare structurally rather than by reference. A test should submit two lists whose ProvidersItems differ and expect a rebind, and two lists with equal ProvidersItems and expect none.